The video playback test on the gallery screen checks more than its name says. Besides confirming that a tweet's video plays in the app's player and that the player menu's "Play in background" entry shows an icon, it also taps the menu's Open post entry and follows it through the link router to the tweet screen. That extra walk ties a playback test to the dispatch and tweet-detail flow, so an unrelated change there can fail it. The test should check playback and the player menu only, and its description should match.

Right now aTweetsVideoPlaysOnTheGalleryScreen launches the app, opens the gallery with a video whose expandedUrl is set to a status link, closes the gesture help dialog, checks that the player is running, opens the menu and asserts that "Play in background" has an icon. Then it keeps going. It finds the ListView in the dialog, clears started activities, clicks the item whose CardItem type is MenuItemKind.DETAIL, builds TwitterDispatchActivity from the next started intent, then builds CommonFragmentActivity and asserts that the single DetailTweetFragment has an "id" argument of "10". That last part exercises routing and the tweet screen, not playback.

The cause is scope. The class comment even says it covers two things: playback, and the menu's Open post opening the tweet. Anything that changes how TwitterDispatchActivity forwards intents, or how CommonFragmentActivity hosts DetailTweetFragment, can break this test even though video playback is fine. I want the test to fail only when playback or the player menu regresses. I could instead make the routing assertions looser, for example checking only that some activity starts, but that still leaves the test depending on the dispatch path and gives a weaker check. Dropping the Open post walk is cleaner. Whether that routing is still covered by another test needs a look, so the behaviour does not lose coverage without anyone noticing.

Once the walk is gone, the video no longer needs an expandedUrl. Its only job was to give the router a status link that resolves to id "10". So openGallery can take a plain video(). Several imports then go unused: ListView, CommonFragmentActivity, TwitterDispatchActivity, assertEquals, Robolectric, RuntimeEnvironment, shadowOf, CardItem, DetailTweetFragment and MenuItemKind. They should come out so the file stays tidy. The class comment should be cut to describe playback only.

What remains should still pin down three things: the gesture help dialog appears for the first video and can be dismissed, the player is actually playing, and the menu's "Play in background" entry has a drawable on its iv_icon. These use StartApp.run with its timeouts, and those stay as they are. Other tests in the class are untouched. The waits and the dialog lookups via ShadowDialog.getLatestDialog keep working the same way, because nothing before the menu check changes apart from the video's URL.